The accessors on GameActivity that return the game rules and game configuration as JSON are called getGameName and getCurrency. Those names are misleading, since they return neither a name nor a currency. They should be renamed to say what they return, and every caller, including the LAN tests, must keep working.

Right now getGameName returns gameRules.toJson() and getCurrency returns gameConfig.toJson(). MultiPlayerServerActivity puts these values into its response under "game_rules" and "game_config". The LAN tests read them too: LanTableTest sets them as client intent extras, and LanDiscoveryTest compares the started intent's "game_rules" extra against getGameName. Anyone reading those call sites would expect a title string and a currency symbol, not serialized JSON. That makes it easy to misuse them or to wire the wrong value into the protocol.

I'll rename them to getRulesJson and getConfigJson to match the keys they feed. This is a rename only. The bodies, the extra keys and the wire format stay the same, so the client still receives exactly the same strings. I'm renaming rather than adding new methods beside the old ones, so no misleading alias lingers. I still need to search the rest of the project for other callers of the old names. The existing LanDiscoveryTest already pins down that the host's rules JSON reaches the client unchanged, but neither test checks the config JSON.